The Jellyfin media source can be assembled in more than one way. Convenience overloads and defaults build their own client provider and setup controller, and those can quietly default entitlement to allowed. I want a single way to build it, over a provider and setup controller the caller already owns. That keeps the entitlement check from being bypassed by accident and keeps sign-out and reset reaching every member of the bundle.

Today `jellyfinMediaSource` takes prefs and a Jellyfin instance. It defaults `isEntitled` to `{ true }` and `healScopedAccess` to `{ false }`, and it builds its own `JellyfinClientProvider` and `SetupController` unless they are passed in. There is also a one-argument overload, and a `mediaSourceRegistry(prefs)` that goes through that overload, so those paths get a provider that always counts as entitled. `openMediaSource` already passes provider and setup, but it still has to repeat prefs, jellyfin and `isEntitled`, and those values are ignored once a provider and setup are given. That is confusing.

I'll make the function take only the provider, the setup controller and the classifier. The prefs overload and the prefs-based registry overload go away. The entitlement check then lives only where the provider is built. In `openMediaSource` I'll pull the `TransportClassifier` into one value and hand that same instance to both the provider and the bundle, so they don't each get a separate one. The two tests that build a bundle, the setup test and the who-is-watching test, just drop the redundant arguments. Anything else that called the removed overloads still needs a look. I'll also rewrite the doc comment: provider and setup must share one Jellyfin and prefs, and the provider should carry the program's entitlement check.